The code that schedules network calls onto a background thread and delivers results on the main thread is duplicated across the project under several names. Examples are RequestUtils.io, RequestUtils.IO, RxJavaUtils.observableToMain and RxHelper.transformer. Every request should use one shared scheduling helper, so that threading behaviour is defined in a single place.

In MyMessageListActivity, both getMessageList and getWithdraw pass RequestUtils.io from unnamed.RequestUtils to `.b(...)` before attaching their callbacks. Other screens do the same job with app.view.RequestUtils.IO, RxJavaUtils.observableToMain or RxHelper.transformer. That is four names for what is probably the same io-to-main composition. CompositeHelper is already imported here, so I switch both calls to CompositeHelper.ioMain() and drop the RequestUtils import, since nothing else in this file still uses it. I make this a function call rather than keeping a shared field, which leaves the choice of one instance or a fresh one each time to the helper.

The other files need the same swap, whether they call through `.b` or `.compose`. Where a file still needs RequestUtils' EditText helpers (applySearch, putEditText), those move to RequestUtil.putText. I still need to check that the new helper reads an empty search box the same way the old ones did. A test should confirm that callbacks such as MyMessageListCallback still run on the main thread.